The Moshi JSON adapters for the podcasts page and related models get their field adapters through a project-specific helper imported from outside the package. They should use Moshi's standard adapter lookup directly, so each adapter reads like ordinary Moshi code and no longer depends on that helper.

Right now PodcastsPageSponsorDtoJsonAdapter builds its two nullable field adapters, for String and for PodcastsPageLogoDto, through a moshi.adapterForClass extension imported from common. Each call passes the class, the JSON field name ("id" or "logoLight") and an extra "adapter(...)" string whose purpose is unclear. The sibling adapters use the same pattern, in some places with the helper imported from a different package. That ties plain generated-style adapters to scattered utility code.

I'll switch each field to moshi.adapter(type, emptySet(), fieldName). That is Moshi's own overload for a type with no qualifier annotations plus a field name used in error messages. It probably gives the same lookup the helper performed, but I still need to check that the helper applied no qualifiers or wrapping. The common.adapterForClass import then has no use here and goes. The theme-colors, summary, insider and other adapters get the same treatment, and the concatWithCapacity toString calls in the insider and other adapters become plain string literals. A round-trip test should confirm that null and present values for id and logoLight still parse and serialize as before.